The air-conditioner control screen can crash when the device info has not yet reported its status or smart-mode data. Also, when a control panel item is refreshed, its icon stays stale instead of reflecting the current state. The screen should tolerate missing data and show up-to-date icons.

Right now refreshSata calls setTemp and setMode and reads mXyDev.mInfo.mStat without checking it, and getSmartDesp switches on mXyDev.mInfo.mSmartMode.mMode directly. If the device has not yet delivered either object, these dereference null and the screen crashes. I'll make refreshSata return early when mStat is null, so nothing is drawn until status arrives. In getSmartDesp I'll return just the base "intelligent" label when mSmartMode is null. That gives a sensible fallback instead of throwing. Whether setTemp and setMode make their own null checks still needs a look. This guard covers them anyway.

When the existing holder for a control type is found, the code only calls notifyDataChanged. The icon is set once at creation, so it never updates. Before notifying, I'll set mImgRes from getXyCtrlPanelIc(type), so the icon follows the current state. A test should feed null mStat and null mSmartMode without crashing, then check that the icon changes after a state update.